The cash-payout OTP screen's response handler no longer builds. The activity it talks to has renamed its loader, OTP input field and two helper methods. The redemption-success dialog layout has also renamed its points text, title text, codes list and button. The handler still uses the old names, so the project cannot compile. I want the handler to use the current names and behave exactly as it does now: same loader handling, same messages, same dialog contents, and the same OTP clearing on a wrong or failed code. That way cash payouts by OTP keep working.

This listener handles the reply to the OTP confirmation for a cash payout. It first dismisses the activity's loader. On "success" it fills a redemption dialog with the cashback amount, the points and the coupon count, lays the verified codes out two per row, sets the title and wires the button to a CashPayoutClickListener. If that inner path fails, it asks the activity to show its failure dialog. On a wrong OTP it shows the incorrect_otp message, clears the OTP field, refreshes its drawable state and lets the activity re-check the input. On "FAILURE" it shows the failure dialog and clears the field, and it clears the field again for error codes ER890, ER893 and ER891. Anything else gets the default error message.

None of that logic is the problem. The activity has renamed its members, and the listener reaches into them directly. The loader field is now loaderView, not utecLoader. The OTP field is pinEntry, not otpEditText. The re-check after clearing is validateOtpInput, not onOtpCleared. The failure dialog is showOtpFailedDialog, not onRedemptionFailed. The dialog's view binding has new IDs as well: pointsWithAmountText, redemptionMessageText, codesRecycler and closeButton. Every old reference is now a compile error.

I could put the old names back on the activity as aliases, or add small forwarding methods. That leaves two names for each thing, and sibling listeners are already moving to the new names. The advisory and buyer-search callbacks now call loaderView.dismissUtecLoader too. So I'll simply point every reference in this file at the new name, one for one. I won't restructure, reorder the status checks or touch any message text.

There are a few spots where a careless rename could change behaviour. The null checks on the field and on its text must still guard every clear, in the wrong-OTP branch, the FAILURE branch and the error-code branch alike. The FAILURE branch's first clear does not refresh the field or call the re-check. That asymmetry exists today and should stay, so the rename doesn't quietly add a call. The FAILURE and fallback branches dismiss the loader a second time even though it was dismissed on entry. That is redundant but harmless, and I'll leave it. The layout manager and the adapter must go on the same recycler reference, or the grid won't take effect.

Outside this file, I still need to check that the dialog layout really exposes those four IDs under the new binding names, with matching types. pointsWithAmountText and redemptionMessageText must accept setText, codesRecycler must be a RecyclerView, and closeButton must take a click listener. I also need to confirm that pinEntry is an EditText-like view whose getText returns an Editable. Any other listener or helper that reaches into this activity probably needs the same pass. The 520 status path that opens MainActivity isn't part of the rename, so it should come through untouched.

A test should pin down that behaviour is unchanged. A success reply with coupons should show the dialog with the points text in its current format, the "for N coupons" line, a two-column grid and a working close button. An incorrect-OTP reply should empty the pin field and trigger validateOtpInput. A FAILURE reply should show the failed dialog and empty the field. A FAILURE with ER890, ER893 or ER891 should also run validateOtpInput. An unknown status should produce the default error message. In every case the loader should end up dismissed.